On the "More apps" screen, the top app bar probably does not size or lay out the way its layout file declares, so it looks different from the same toolbar elsewhere. It should keep its declared dimensions and margins and stay above the list of apps.

Right now onCreateView inflates CalendarAppBarLayoutBinding with only the inflater and no parent. It then builds the vertical LinearLayout and adds toolbar.root to it afterwards. Without a parent at inflate time, the root's layout_* attributes from the XML are dropped. addView then probably falls back to the LinearLayout's default layout params, so any declared height or margins are lost. That is most likely why the bar looks wrong on this screen.

My fix is to create the LinearLayout first, set it to vertical, and inflate the binding with the list as parent and attachToParent set to true. The inflater then builds proper LinearLayout params from the XML and adds the view itself, so the separate addView call goes away. I could pass false and keep addView, but that only repeats what the inflater already does. The order still matters: the toolbar has to be the first child, ahead of the rows added in apps.forEach. The title, back icon, click listener and hidden shuffle view are set on the binding just as before. A test should check that the toolbar is the list's first child and that its layout params match what the layout file declares.